Clean up the gallery item fragment as part of a readability pass over the app's view code. Its inflated view uses a terse one-letter name, and it casts the result of findViewById even though the call can return the right type by itself. Both make the code noisier than the rest of the project.

Today onCreateView inflates fragment_item_gallery into a variable named v. It then looks up imageView_photo with an explicit ImageView cast. If arguments are present, it hands the image to ImageLoader with centerInside, and then it returns v. The behaviour is fine. The single-letter name and the redundant cast just don't match the cleanup going on elsewhere, such as TicketFragment and RegisterActivity, where casts are being dropped and names like rootView or camelCase are being used.

I'll rename v to rootView, which is the name TicketFragment already uses for its inflated layout. I'll also drop the cast and let the generic findViewById infer ImageView. That relies on a compile SDK where findViewById is generic, which the other files already rely on too. The null-arguments path is unaffected and still returns the layout as inflated. This is a pure rename and cast removal, so there is nothing new for a test to pin down beyond the fragment still inflating and showing the photo.